In the 3D engine style setup tree table, moving a style row up or down can swap priorities with the wrong row. The neighbour whose priority gets exchanged is taken from the flat visible row order. When the row directly above or below belongs to another parent, for example a group header or a row from an adjacent branch, the priorities of unrelated items get rewritten. The priority update also never checks the neighbouring row for null. Moving a row should only ever swap priority with its real sibling under the same parent. When there is no such sibling, nothing should be rewritten and nothing should fail.

Right now the move-up and move-down handlers take the neighbour with getTreeTableModel().getRowAt(index - 1) or getRowAt(index + 1). That is the next row in the flattened table, not in the tree. Priorities are meant to order siblings, so a flat neighbour from another parent is the wrong partner. The bounds checks use index > 1 and index < getRowCount() - 1, which only guard against the table edges and not against parent boundaries. manageUpdatePriority makes this worse. Its guard tests selectedRow twice and never tests movedRow, then calls movedRow.getObjectWrapped() directly, so a null neighbour would throw.

I plan to add a small helper that resolves the sibling at a given offset under the same parent. It casts row.getParent() to ITreeTableObjectWrapper, finds the row's position in getChildren(), and returns the child at pos + offset if that lies in range. Otherwise it returns null. Both handlers then use this helper with -1 and 1 in place of the flat lookup. I'm leaving the table-level index checks and the moveUpRow/moveDownRow calls as they are. Those decide whether the model moves anything at all, and I only want to change which row's priority is paired with the selection. I could also compare row depths around the flat index, but asking the parent directly is simpler and doesn't depend on how rows are expanded.

The helper can return null in several cases: the row is first or last among its siblings, the parent is not an ITreeTableObjectWrapper, or the row is missing from its parent's children list. So manageUpdatePriority has to null-check movedRow and its wrapped object, which is what the duplicated selectedRow test was probably meant to do. With that fixed, a missing sibling just means no priority rewrite. The existing same-kind check after the guard still applies. I should also confirm that moveUpRow and moveDownRow themselves stay within a parent, because if the model can move a row across parents, the priority swap and the visual move could disagree. That needs a look.

Tests should cover a few cases. Moving a row whose flat neighbour belongs to a different parent must leave that neighbour's priority untouched. Moving the first child up, or the last child down, must not throw and must not change any priority. A normal swap between two sibling styles should still exchange their priorities.